Test helpers that change stored rows need those changes to happen inside a transaction that commits, so later reads see them. Today only the helper that links an account to the operator's adherent does this, with its own begin and rollback handling. Other tests, such as the controller activation tests, need the same thing without copying that transaction setup.

Right now `vinculada` gets the `TransactionManager` from `SystemInstance` and begins a transaction. It re-reads the `Account` and the operator's `Adherente` through `Host.find`, marks the account linked and adds it to the adherent's accounts. On an exception it rolls back and rethrows. All of that is tied to one specific change. The activation test class probably does its own transaction handling with `TransactionManager` and `SystemInstance`, and it still needs a look. I want one shared place for the begin, rollback and rethrow logic, so callers only describe the rows they change.

I'll pull the transaction handling into a public `enTransaccion` that takes a `Callable<Object>`. `vinculada` then becomes a thin caller, passing an anonymous `Callable`. Its parameters become `final` so the anonymous class can capture them. I use `Callable` rather than `Runnable` because `call` throws `Exception`. That lets checked failures from `Host.find` or the body reach the rollback branch and propagate unchanged. The return value is ignored. Entities must still be re-read inside the callable, because detached instances passed in would not be tracked. A test should pin down two things: the linked account is still found for requests that name no account, and a change made through `enTransaccion` is visible afterwards.